The shared callback dispatcher has fallen out of step with the types it forwards to. The result type now reports `Failure` and `Success` instead of the old error and success states. Producer scopes use a different type. Several screens changed their state holders and playback entry points, so the podcast list, program list and section-detail audio callbacks need to be routed here. Worse, live stations are put into the playlist flagged as not live, and the current station may not be found when it is moved to the front. Playback and list screens should behave correctly again.

This dispatcher switches on an index and casts the receiver and argument to whatever that index expects. The radio case builds one playlist item per station. It passes a long run of positional arguments, and the final one marks the item as not live. It then looks up the current station with `it.id == service.currentStationId`, so the station can be moved to the front. The fallback branch treats the argument as `Result<*>` and branches on `ErrorState` and `SuccessState`. A failure clears `viewModel.alerts`, a success stores `result.data`, and both call `refreshAlerts()`.

Several things around this code have moved. The result type now exposes `Failure` and `Success`. The producer-scope fields on `CollectorHolder`, `CollectorOwner`, `CollectorOwnerB` and `UserPreferences` now hold a type named `ei.s`, whose name is unclear. The podcast and program list dispatches, cases 2 and 4, are leaving the other dispatcher. Here they should write `DataLoaded` into `podcastListState` and `programListState`. The section-detail audio dispatch, case 22, is leaving too. It should rebuild the entity with `DetailDomainEntity.AudioDomainEntity.build(audio)` and hand it to `audioPlayerUseCase.play`, reached through `viewModel()`. I want to use the use case directly, the same way the podcast detail path is being reworked to call its play use case with a built entity. A queue-specific helper on the view model is not what I want.

For the playlist items, I prefer named arguments for `programId`, `programName`, `stationName`, `normalizedName` and `isLive` over yet another positional list. The positional form is how the wrong live flag went unnoticed. Every item here comes from a radio station, so `isLive = true` is correct. The arguments I am dropping should then take their defaults, and I need to confirm those defaults match the empty strings and zero being passed today. The match for the current station moves to `itemId`. That is probably the field that holds the station id passed into the item, but I should check it against the constructor. If nothing matches, the order stays as it is, as the existing comment says.

The station fetch keeps assigning the launched job to `stationUseCase.job`, so the job still holds only the last request started. I am switching from `stationUseCase.launch(block = …)` to the launch helper `R9.a_2.a`, passing the use case, `null`, the `FetchStationCoroutine` and `3`. I should confirm that this starts the coroutine in the same scope with the same context as before.

There are edge cases. The fallback still catches any index above 23 and any negative index. The cast target there is now the bare `Result`, and the success branch still reads `result.data`. Another dispatcher casts to `Result<*, *>` and reads `.value`, so this branch needs a look to confirm `data` is right for the type it receives. Callers that construct the other dispatcher with index 2, 4 or 22 must now construct this one instead. Otherwise their events fall into that class's fallback. The new imports for `Logger`, `DorraVoItemEntity`, `DorraVoStateEntity` and `SERStateEntity` are probably needed by parts of the file that are not in these hunks.

Tests should pin down several behaviours. Items [A, B, C] with current C become [C, A, B], and every item has `isLive` true. An unknown current id leaves the order unchanged. A `Failure` nulls the alerts and refreshes, and a `Success` stores the data and refreshes. Cases 2 and 4 forward the exact `DataLoaded` object. Case 22 plays a built copy, not the original instance.